The Bills screen should show a bill's amount, pay-button label and due date exactly as the actual-amount screen does. That screen fills the balance field and the pay button from the pipe-separated pay record, records the due-date session value, and shows the account's due date reformatted as "MMM dd, yyyy" when it parses as yyyy-MM-dd. Today that behaviour lives inside the actual-amount updater and depends on its fragment, so the Bills screen cannot reuse it and would drift if it copied it. The actual-amount screen itself must behave exactly as it does now.

At present `ActualAmountUiUpdater.update()` begins by reaching through `fetcher.frag.requireView()` for everything. It writes field 1 of the amount record into the `balance` EditText and field 0 into the `pay_now` label. It puts `fetcher.accountRef.element.payDueDate` into `txt_due_date` and stores field 6 in `AppConstants.dueDateSession`. Then it reads the due-date text back and, if it parses as yyyy-MM-dd, rewrites it as "MMM dd, yyyy" in the default locale. A parse failure is swallowed and the raw text stays. After that come the field-3 handling, the branches that may overwrite the pay label, and the click listener.

The Bills screen, which is an activity rather than this fragment, needs that same opening block. The block only needs three inputs: a root view, the record string, and the account. The fragment and fetcher are just how `update()` happens to reach them. I'll lift the block into a function on a companion object that takes a `View`, the record and an `AccountModel`. `update()` then calls it with `frag.requireView()`, `fetcher.amountRef.element` and `fetcher.accountRef.element`. A companion function needs no fetcher or fragment, so the billing side can call it with its own view.

I could instead let the billing updater build or subclass an `ActualAmountUiUpdater`. That would drag in a fetcher and a fragment the activity doesn't have. Duplicating the block in the billing updater is the thing I want to avoid, because the two copies would diverge. Keeping the steps in their current order matters, because the reformat reads back the text that was just set from `payDueDate`. So the behaviour of `update()` should be unchanged. The rest of `update()`, including field-3 parsing and the branches that compare against or overwrite the pay label, stays where it is.

The edge cases carry over unchanged and now apply to both callers. The record needs at least seven pipe-separated fields, and a shorter one throws IndexOutOfBoundsException, which nothing in the function catches. `dueDateSession` is a global side effect, so the Bills screen calling this also sets it. Whether that is wanted there probably deserves a look. A due date that isn't yyyy-MM-dd, or a null parse, is caught by the generic catch and left as is. I also need to check that the account handed in is non-null at each call site, since the parameter is non-nullable.

Beyond this file, I import `app.meter.AccountModel` and confirm `android.view.View` is imported. The billing updater then has to call the new function with the pay record produced by the calculate-amount path, so it shows the same fields. The doc comment should say the record comes from that calculation and that the Bills screen shares the display.

A test should inflate or mock a view holding `balance`, `pay_now` and `txt_due_date`, then call the function with a seven-field record and an account whose `payDueDate` is a yyyy-MM-dd date. It should pin that balance gets field 1, the pay label gets field 0, and `dueDateSession` gets field 6. It should also pin that the due date is reformatted, for example "Jan 05, 2024" under an English default locale. Further cases should cover a non-date due date staying verbatim and a six-field record throwing. A regression check should confirm `update()` still produces the same view state as before.